The order helper reload test in MessagesTest builds its six orders by hand. It posts an address via personal/edit_address and then calls order/refer_order directly. This copies order-placing setup that another test already has. The test should use the shared order setup so the two stay in step.

Right now the test saves an address for 13600070008 through personal/edit_address. It reads that address's id back from server.account. It then loops six times calling order/refer_order with fixed goods, amount, aid and delivery values, and marks the first five orders paid. MyTabTest already has an order(phone, count) helper that places an order for an account. It probably takes care of the address itself, so this test only needs to call it for 13600070008 with quantity 1 inside the loop. If the two stay separate, a change to the order API means fixing two places.

The aid variable is still used later in the test, so I'll read it from the account's first address after the loop instead of before. This assumes the helper leaves an address on the account, which I should confirm in MyTabTest. The existing checks stay unchanged: five orders marked paid, and OrderHelperActivity showing 10 items after settle.